The tracking worker no longer compiles against the current preferences and local database types. It still calls the old getter-style methods on Prefs and builds a PosicaoEntity with short field names that no longer exist. The worker must build against the renamed token, user id and position fields so that background position capture keeps working.

Right now TrackingWorker reads the token and the user id through getToken() and getUserId() on Prefs. NovoFragment already reads the user id as the property prefs.userId, so the getter style looks out of date. The worker also builds a PosicaoEntity using lat, lng, precisao, clientUuid and capturadoEm. The position entity's columns now follow the same long, descriptive naming the queue entity has moved to: latitude, longitude, precisaoMetros, plus uuidPonto and timestamp. I'm only renaming here. The worker still returns early when there is no token or no last carregamento, and it still stores the accuracy as a double, a fresh random UUID per point, and Formato.iso of the fix time.

I won't add compatibility getters back to Prefs or aliases on the entity. That would leave two names for the same data, and the other callers are already moving to the new names. The Room schema behind PosicaoEntity, and whether its column names or a migration change with it, still needs a look. So do the DAO and sync code that read these fields. A test should insert a point through the worker's path and check that latitude, longitude, precisaoMetros, uuidPonto and timestamp come back holding the values from the Location, and that a blank token inserts nothing.